Markers added to or removed from an image layer (and the other marker layers) on the UI thread while the layer is being created and uploaded on the GL thread can be lost, uploaded twice, or hit a list that is being changed mid-upload. Marker changes must stay consistent with the native layer during creation.

Right now FMImageLayer.addMarker, removeMarker and removeAll touch the Java markers list and check the handle with no coordination. On the GL thread, LayerGroupManager sets the handle and then uploads getAll() in one batch. If addMarker runs between those steps, it can see a nonzero handle and submit the marker itself. The batch upload can then send the same marker again. If addMarker or removeMarker changes the list during the upload, the list is modified while it is being iterated.

I'll make the three mutators synchronized on the layer instance. In LayerGroupManager, setLayerHandle, setVisible and the upload go inside synchronized(layer), so a mutator sees either handle 0 with markers still pending, or a handle whose upload has already run. I'm choosing the layer's own monitor over a separate lock object because both sides can take it without new fields.

removeMarker still queues its native removal through batchExecuteInGLThread, so the lock covers only the Java side. Probably nothing in a mutator blocks on the GL thread while holding the lock, but I should check that to rule out deadlock. The text, location, polygon and line layers need the same treatment; FMLineLayer only has removeAll to change. A test should call addMarker concurrently with layer creation and assert that each marker is uploaded exactly once.